Two of the chart embed snippets are wrong. One passes the chart's data address under the key meant for inline XML, so the chart probably never loads its data. The other points the Flash upgrade slot at the dial movie rather than the express-install movie. Both should be corrected so charts render and upgrades behave.

The first helper builds a script call that is probably swfobject's embedSWF. After the "9.0.0" version it passes the expressInstall.swf path, then a flashvars object. That object sets "dataXML" to sWebRoot joined with dataURL. The value is a URL, not XML text. The chart movie probably reads "dataXML" as literal XML, so it gets a path string and shows no data. The fix is to rename the key to "dataURL" and keep the value as it is. The comment about dataURL needing a leading slash still holds.

The second helper has the same argument order. In the slot after "9.0.0", where the first helper passes the express-install movie, it passes /Frame/resources/swf/dial.swf. That slot is meant for the express-install movie. I am pointing it at /Frame/resources/swf/expressInstall.swf to match the first helper. The caller's flashVars string, and the rule that it must already be object-literal members, stay the same. A test should check that the generated script contains "dataURL" and no "dataXML". It should also check that both helpers emit the expressInstall.swf path directly after the version string.